The appraise list shows wrong data after scrolling. A recycled row can keep the previous row's student name, avatar, or "see all comments" link even when the new item has none of these. Durations show the literal text "d:d" instead of minutes and seconds. After a reply is posted, the row sometimes refreshes the wrong position when the list has changed since it was bound. Hiding the keyboard after a reply should not depend on a separate activity reference. Each row should show only its own data, and times should read as zero-padded mm:ss.

In `convert`, `studentName` is a field that only some role branches assign. The A02 branch and the branch that reads `StoredDatas.getStudentName(item.getAppraiseAccountNo())` set it, but nothing clears it first. A row bound under a path that skips those assignments inherits the name from whatever row was bound last. The avatar has the same problem: `loadCircleImg` runs only inside one branch, so when no branch matches, the recycled `iv_head` keeps the old image. I'll reset `studentName` to an empty string before the role checks, and add a final else that clears the image drawable. An empty drawable is the plain choice here because I don't want to guess a placeholder resource.

The reply section has the same pattern. `tv_look_all_comment` is made visible when `getReplyCount() > 5`, and the existing comment even admits that at 5 or fewer the visibility is left as the recycled view had it. So I'll set it to GONE explicitly in that case. Exactly 5 replies falls on the hidden side, which matches the "more than 5" rule.

Inside the reply success callback there are two issues. First, the input method manager comes from `activity.getSystemService`. The adapter already holds `mContext`, and that is enough to obtain the system service. Using it removes the dependency on the separate `activity` reference, whose lifetime and binding I'd rather not rely on here. Second, the callback re-binds with the `position` captured when the row was bound. If items were inserted or removed before the network response arrives, that index is stale. Recomputing it as `getData().indexOf(item)` plus the header count refreshes the row that actually holds this item. One edge case is an item that has been removed meanwhile: `indexOf` then returns -1. That probably deserves a guard, so I'll check how `onBindViewHolder` behaves with such a position. Reusing the `helper` that was captured is unchanged, so the view it writes into may still belong to another item after recycling. That is worth noting, but it is not something I'm restructuring now.

The time formatter calls `String.format("d:d", minute, second)`, which has no format specifiers, so it always returns "d:d". The correct pattern is `%02d:%02d`, which produces zero-padded minutes and seconds. The existing `minute %= 60` means hours are dropped, and I'm leaving that as is.

For tests, the formatter is easy to pin down. A small value of seconds should yield "00:SS", and a value just over a minute should yield "01:SS"-style output with padding. For the adapter, I'd bind a row with more than 5 replies and then rebind the same holder with 5 or fewer, and the "see all" link should be gone. Binding a holder first with a student item and then with an item matching no role branch should leave an empty name and no avatar.